The Robolectric UI tests cannot yet cover job 4: choosing a category for a country from the short detail's popup menu and checking that the map and info list follow. The test helpers have no way to select an entry from that popup by its visible title, so the flow stays untested end to end.

The Screens helper class already launches the app, taps the map, waits with idleUntil and runs database work in the background. It has nothing for popups, though. Tapping the category view in DetailFragment opens a popup menu, and Robolectric exposes that only as the latest PopupWindow through the application shadow. I want a helper that takes a title, finds the ListView inside that window's content view, and matches the adapter items by their string value. On a match it performs the item click and idles the main looper so the selection takes effect. Matching by title keeps tests readable and independent of menu order. The ListView sits somewhere inside the content view, so I search the view tree recursively and return null when nothing turns up. If no item matches, the helper throws an AssertionError that names the title, so the test fails clearly rather than passing by accident.

A new MainJobsTest case drives this. It taps France, opens the category popup and picks "Lived in". It then waits for the category label to update, for the info list to show exactly one row containing France, and for Europe's colour to appear on the map. Because several tests now launch the app, the test classes need a shared base, AppTest, that stops Koin and resets DIAdapter's cached lookups after each test.